The fuel cost dialog lets you save with only one of the two values filled in (km per liter or cost per liter). The empty one goes to the server as an empty string and overwrites the device's stored value. Saving should be refused, with the "not all fields entered" message, whenever either field is blank. Also, when a device has no value for some setting, the update sends the literal text "null" for it. That corrupts the device, and afterwards the device list may no longer load. Settings the device lacks should be left out of the update.

In the save handler, the validation only rejects input when both fuelQuantity and fuelPrice are empty. A single filled field passes, and the blank one is sent as "". The rule needs to change from and to or, so either blank field shows the toast and keeps the dialog open. The device's stored fuel_price must stay untouched in that case.

The second problem comes from how the fields map is built. Calls like it.device_data?.icon_id.toString() use toString on a nullable receiver, so a null (a missing device_data or a missing setting) becomes the string "null". I'll switch those to ?.toString() so missing values stay null. Then I'll remove the null entries from the map before calling updateDevice. The map is declared as HashMap<String, String?>, so I could instead hand the nulls over and let the serializer decide. I don't know how updateDevice encodes a null form value, though, so dropping the keys is the predictable choice: the server keeps whatever it has. The imei entry was already a plain nullable, so this filtering covers it too.

A test should use a device that really lacks min_fuel_fillings and min_fuel_thefts. It should first try saving with one field filled and check the toast, that the dialog is still showing, and that the stored price is unchanged. Then it should fill both, save, and check that quantity and price updated and that no min_fuel_fillings key was written. Finally it should confirm that fetching the devices still returns every device.